Several Robolectric test classes each keep their own copies of the same helpers. These are a tap that waits out the click guards, a search for a view by its text, and a fake gallery image pick. Other suites reach into the cloud-store test support class just to borrow its text search. The copies drift apart and are hard to reuse. The wanted outcome is one shared, general test helper set that all suites use.

At present Uni02Screens.click sleeps 510 ms and then idles the main looper for 510 ms. It does both because ClickUtil's 500 ms guard reads the wall clock while ButterKnife's debounce runs on the main looper. Then it performs the click and idles. Uni02Screens.withText walks the view tree recursively for a TextView whose text matches. WalletJobsTest imports Uni02Screens only to get withText. ProfileJobsTest carries its own find helper and its own pickImage, with the PictureSelector and LocalMedia plumbing. That tangles the store-specific support class into unrelated suites and spreads copies of the same code.

I'll move the bodies into TestBackend, which every suite already uses, and keep Uni02Screens.click and withText as thin delegates so the store tests don't all need editing. The tap becomes clickLater so its name says that it waits. pickImage takes the View rather than an id so it isn't tied to one activity's layout. It also idles the looper past the 800 ms gallery guard, and then polls idle for a while so the upload can finish. ProfileJobsTest keeps its id-based overload, and its find calls switch over. Uni02Screens then drops its Looper, ViewGroup, TextView and Duration imports. The existing profile, wallet and store flows are the test: they must still pass unchanged.